The data holder inside the subforum expandable adapter exposes its counts as `getGroupCount2()` and `getChildCount2(int)`. The trailing "2" says nothing to a reader, and the adapter's own `getGroupCount()` and `getChildCount(int)` overrides only forward to these oddly named methods. Give the data set count methods plain, conventional names that match the adapter overrides they back. The rules stay as they are: child counts include the image-strip row, and the last row still gets the card bottom. The point is to make the code easier to read and maintain.

Right now the nested data set class has `getGroupCount2()`, which returns `groups.size()`, and `getChildCount2(int groupPosition)`, which returns 0 for an invalid group and otherwise the number of children plus one extra row for the image strip when the group has at least three images. These are used in four places. The adapter overrides `getGroupCount()` and `getChildCount(int)` delegate to them. `onBindChildViewHolder` uses the child count to decide whether the child is last and should get the card bottom, and the group binding path uses the group count in flat mode for the same purpose.

I'm renaming them to `getGroupCount()` and `getChildCount(int)` and updating all four call sites. The bodies stay exactly as they are. The simpler option of keeping the "2" names and adding aliases would leave two names for one thing, so a straight rename is cleaner. The names now collide with the adapter's own methods. That is fine, because the calls inside the adapter are qualified with `dataSet.`, so they bind to the data set and not back to the adapter. An unqualified call would recurse, so each replaced call site has to keep the `dataSet.` qualifier. Other code in the project may call the old names, so I still need to search for uses of `getGroupCount2` and `getChildCount2` and update them.

This is a pure rename, so behavior should not change. A test should pin down three things. An adapter with a group holding three or more images reports one more child than its subforum count. Only the final child row, or the final group in flat mode, gets the card-bottom style. An invalid group position yields zero children.